In the collected-messages list, rows are recycled. When an "ex" message whose type is neither HB_Send nor TrFile is bound, the row keeps the previous message's content and tap handler. It can show the wrong text, image or file, and a tap can act on a different message. File-transfer notice rows also keep any tap handler left from the earlier bind. Unknown ex types should show no leftover content, ignore taps, and still allow a long-press on the current item. Notice rows should also ignore taps.

Today typeInject hides every other content layout in each branch and shows only its own. In the ex-message part, though, only HB_Send and TrFile are handled. Any other ex name falls through without touching the row, so the recycled view keeps the visibility from its last bind. Its view_group probably also keeps the click and long-click listeners from that bind, and those close over the old Msg. The branch that writes the file-transfer notice onto decrypt_layout shows the right layout, but it never resets the click listener on view_group, so a stale tap action can survive there too.

I'll add a final else to the ex-type chain. It hides all content layouts, from text_layout through red_packet_layout, clears the click on view_group with null, and binds a long-click that calls client.onMsgItemLongClick with the current data. Leaving the row untouched is what causes the bug. Falling back to one of the existing layouts, such as decrypt_layout with generic text, would show content I can't vouch for, so hiding everything is the honest result. I keep the long-press because that is probably how the user manages a collected item. In the notice branch I'll also clear the click. Whether it already binds a long-click still needs a look.

The header comment has to change so it no longer says unmatched ex types keep old visibility. A test should bind a text or image message into a row, then rebind that same row with an unknown ex type. It should check that all content layouts are gone, that a tap does nothing, and that a long-press reports the new message. It should also check that a TrFile notice row ignores taps after a previous bind.